The main screen's tab handling has become harder to follow than its behaviour needs. The 个人中心 tab's login check wraps a plain integer in a null check that can never fail. An empty activity-result override exists only to call its parent. A resume step tears down the 个人中心 page after a logout and may silently change the selected tab, which leaves a "no tab" state to guard against when saving. Reduce this to a plain tab switcher whose only login gate is the 个人中心 tab itself, without changing which tab a logged-in user sees.

Today MainActivity keeps one fragment per tab in mFragments. It adds each fragment the first time its tab is chosen and afterwards switches with hide and show. showTab builds a transaction and hands it to a helper, switchTo, which hides the other fragments, adds or shows the chosen one, and updates mCurrentTab and the tab colours. showTab then commits with commitAllowingStateLoss. The split exists only because onResume needs to reuse switchTo inside its own transaction. That transaction removes the 个人中心 fragment when the stored "uid" is 0, sets mCurrentTab to -1 if that fragment was current, switches to TAB_HOME, and commits with commitNowAllowingStateLoss.

That onResume step is the source of most of the extra structure. The -1 sentinel it introduces is why onSaveInstanceState maps a negative tab back to TAB_HOME. It is also why switchTo must be callable on someone else's transaction. It also means a synchronous fragment commit runs on the first resume after a logout and can change the visible tab behind the user's back. I want to drop it. Then mCurrentTab only ever holds a real tab index once a tab has been shown, and showTab can own its transaction again. I will fold switchTo back into showTab and keep its doc comment, and put the commitAllowingStateLoss and the note about receivers switching tabs after the state is saved right after the add/show step. onSaveInstanceState can then store mCurrentTab as it is. One thing still needs a look: whether MeFragment does any work while hidden for a logged-out user. The removed comment claimed it reloads and asks for the login page on every resume. If that is true, it belongs in MeFragment, not in a teardown here.

The tab_me branch in onClick reads "uid" through SPUtils, casts it to int, and passes it to IsNull.getUnNullBody before comparing with 0. An int cast can't be null, so that outer check adds nothing but a nesting level. I will compare the cast value with 0 directly, open LoginActivity when it is 0 and call showTab(TAB_ME) otherwise. The comment keeps the link to HomeFragment's 个人中心 button, which uses the same rule. Once isLogin has no caller left I will delete it, and the IsNull import goes with the check.

The onActivityResult override only calls super. FragmentActivity already routes a fragment's startActivityForResult result, such as HomeFragment's city picker with request 233, back to that fragment. So the override can go. I will move its explanation into the class comment so the next reader still knows why the result arrives without code here.

On edge cases: showTab still returns early when the tab is already current. So a repeated tap does nothing, and a restored KEY_TAB value is shown once. Because onResume no longer forces mCurrentTab to -1, onSaveInstanceState should only see values that showTab has set. It is probably worth confirming that onCreate always shows a tab before the state can be saved, since the negative guard is gone. The login broadcast receiver still calls showTab and still tolerates a lost commit after the state is saved.

A test should pin down four things. Tapping 个人中心 with no stored uid starts LoginActivity and leaves the current tab unchanged. Tapping it with a non-zero uid shows MeFragment and colours its tab. Tapping the current tab again is a no-op. The saved KEY_TAB round-trips after recreation. A city-picker result should still reach HomeFragment.